Copying a profile from one user to others has several faults. Profile files are opened for reading and writing and never closed, so handles build up over a long session. Copying rules to a user with no usable rules strips the template's own Rules block in memory, so later copies from the same template lose settings such as Version. When the template has no rule list, the copy does not merge cleanly. The block-cropping result misreports whether every block to keep was present. Each of these should behave correctly.

In `loadProfile` a `BufferedReader` over `m_profileFile` is opened. In the profile writer a `PrintStream` is opened on the `profile.ini.tmp` path. Neither is closed on any path I can see, normal or exceptional. Moving both into try-with-resources closes them however the block exits, and it keeps the existing catch handling. A test can count entries under /proc/self/fd before and after `writeProfile` and check that the count does not grow.

In the rules merge, when the target has no matching rules and `setMatchingRules(getMatchingRules())` fails, the code takes `getSettingsForBlock("Rules")` and deletes every property except the rules. That object is the template's live block, so the loop corrupts the source. The loop itself is right, so I clone the Properties and keep it, rather than writing a separate filtering pass. A test should check that the template still reports Version=3 after a copy, and that the target gets only the Rules entry.

`getMatchingRules` returns null when the block has no `Rules` string. Callers then have to treat "no rules" as a special case, and merging into an existing user probably goes wrong. An empty Properties means "nothing to merge": bob should keep his own MY=Mine rule. Other callers that check for null still need a look.

In `cropBlocks`, `keepBlocks.remove(block)` runs only in the branch that deletes a block. I move it to the branch that keeps a block, so every block found and kept is removed from the list. Whatever is left is then probably the set of wanted blocks that were missing. Cropping to General and Rules should return true, and General and Presets should return false.